DrawableSetter hands its drawables to BaseRPGIVObj.setMDrawable through an unclear helper, mh.k_2.I0, instead of a plain conversion. References to GameDrillBase's nested types are also written inconsistently. The goal is readable, consistent code that behaves the same, so these animation callbacks are easier to maintain.

DrawableSetter takes an RPGObj target and an Array<Drawable>. When invoked, it ignores the numeric value and casts the target to BaseRPGIVObj, which throws ClassCastException for any other type. It then passes the result of mh.k_2.I0(drawables) to setMDrawable. The name I0 says nothing, but the call turns the array into the list that setMDrawable accepts. I plan to use the standard drawables.toList(), which keeps the order and copies the elements. Before relying on this, I still need to confirm that I0 does nothing beyond that conversion.

I will also write RPGObj with its fully qualified name and drop the import of GameDrillBase. The sibling callbacks use the same fully qualified form, so the style stays consistent across them. The BaseRPGIVObj import stays, because the cast uses it. A test should check that the drawables reach setMDrawable in order and that a target that is not a BaseRPGIVObj still throws.